The test seeding helper can only write day files under a "data/" subfolder of whatever base it is given, so archived days cannot be seeded. The backup tests need a day in the archive folder to check backups with and without archives. They also need a simple way to name the default account's data folder. Both are needed to cover backup and restore.

Right now Seed.day takes a base folder and always appends "data/" plus the week folder name before the day file. Callers pass root() or some other account folder. That works for live data, but archived days belong under "archive/<week>/<day>.xml" instead of "data/…". The hard-coded "data/" prefix is the one thing in the way. I could add a flag or a second method for archives, but it is simpler to make the parameter the weeks folder itself. The caller then says where the day goes, and the same code covers data, archive, or a foreign account's data folder.

To keep the common case short, I'm adding Seed.data(), which returns root()/data. The existing callers have to change. MergeTest and ReportTest currently pass root() and will pass Seed.data(). The merge import passes new File(other, "data"). The javadoc should say the folder is a data or archive folder. The new backup tests should pin down the zip entry names, data/2024-00-22/2024-00-24.xml and archive/2024-00-15/2024-00-17.xml. They should also check that a restore puts the seeded files back byte for byte.